Several integration tests that extend the shared ferry test base each autowire their own FerryTaskService and RetryService. Two of them also repeat the same block that builds a BEGIN_PULL task over recently changed files. Test setup should live in one place so the tests stay short and consistent.

PullTest autowires its own FerryTaskService and RetryService, as do ObsTest, BoundaryFerryTest and, for FerryTaskService only, FerryFolderTest. ObsTest and BoundaryFerryTest also repeat the same steps. They backdate files by thirty minutes, build a BEGIN_PULL task whose window spans a minute on each side of that time, save it, and post it to baiduutil through the RetryService. I am moving both services into FerryTestBase as protected fields. I am also adding one helper there that takes a region and varargs files and returns the saved task. A subclass field with the same name would only shadow the base one, so I am deleting each duplicate.

In PullTest, that leaves the two imports and two fields with nothing left to do. The test probably keeps using `ferryTaskService` and `retryService` by name, and those now resolve to the inherited protected fields. I should compile to confirm that nothing else in the file relied on those imports. Behaviour should not change. The same assertions passing before and after is the check, so no new test is needed.